The device repair test in DeviceRepairTest sometimes misses the first firmware progress text. The test attaches a listener to the repair dialog's status view, but progress can already land before that. The test should reliably observe every status update from the very first one.

Right now the test waits with UserPath.await until DeviceUpdateUtils.firmwareUpdateDialog is showing. After that it finds tv_preparing_firmware_update and hooks a listener onto it that collects text into shown. UserPath.await probably drains the main looper in bulk while it polls. If so, the task that shows the dialog and the tasks that post the first progress text can all run in one go. The first update then hits the TextView before doAfterTextChanged is attached, and that update is lost to the test.

I'll replace the await with my own loop. It runs exactly one main-looper task at a time via shadowOf(Looper.getMainLooper()).runOneTask() and stops as soon as the dialog reports isShowing. That way control comes back to the test right after the showing task, before any later progress task runs. The loop keeps a 20-second deadline and fails with a clear message if the dialog never shows. It sleeps 2 ms per turn, so background threads that post work get a chance to run. I need to import android.os.Looper for this.

I'm not changing UserPath itself, because other tests probably rely on its bulk draining. The test should now pin down that shown includes the very first status string.